When the system kills the app while the media viewer is open and later brings the viewer back in a fresh process, the media list the viewer was opened with no longer exists. The viewer must then close on its own instead of crashing or showing an empty pager. Today nothing in the media viewer tests guards this, so a regression would go unnoticed. The wanted outcome is a test that pins this behaviour and a class description that mentions it.

The viewer, MediaActivity, gets its pictures from a static holder, sIMediaContainer, which the media list fills before it starts the viewer. A static lives only as long as the process. So when Android restores the viewer after process death, the activity is created with that holder null. The existing test only covers the normal path: tap an image, check the pager, the download request and the back button. I still need to check exactly how MediaActivity reacts to a null holder. The intent is that it finishes, and the test should hold it to that whichever way it gets there.

To simulate the new process I call app.launch() so the application is set up, then clear sIMediaContainer with ReflectionHelpers.setStaticField, since the field is probably private and has no setter. Then I build the activity directly with Robolectric.buildActivity(MediaActivity.class).setup(), with no media list involved. Recreating through the existing ActivityController would not work here: it stays in the same process, so the static would survive and nothing would be tested. Finishing may be posted rather than done inside onCreate, so I idle the main looper with ShadowLooper.idleMainLooper() before asserting isFinishing(). That keeps the test valid either way. The class Javadoc gets one sentence describing this case, and the needed imports are added.